A widget that fills its height but is anchored on only one vertical side comes out of the layout solver wrongly sized: its height isn't measured the way a one-sided horizontal widget's width is, and its fixed width can be disturbed. Both axes should behave the same.

In LayoutSolver's measuring pass, a widget whose dimension behaviour is 3 on one axis and that is not anchored on both sides of that axis is switched to behaviour 2 so it gets measured. The horizontal branch does this. The vertical branch, when one of anchors 2 or 3 is missing, sets widthBehavior = 2 instead of heightBehavior, which looks like a copy-paste slip. So the wrong axis is measured and the height keeps its behaviour 3. Neither branch picks up the widget's current size on the other axis before measuring. The fix is to set heightBehavior in the vertical branch and, in each branch, read the other dimension from getWidth() or getHeight() so the measure call gets the fixed value, not a stale one.

In the test I add a widget created with child(1, 3, 80, 0) that is connected only by its top. It should keep width 80 and get height 30. For the existing one-sided horizontal widget, loose, I also assert that its height stays 20, so both branches are covered.